The chat video player has casts in its progress and seek arithmetic that the compiler already performs implicitly, and these raise redundant-cast warnings. The arithmetic should read cleanly and the warnings should go away, with playback progress and seeking behaving exactly as they do now.

In `progress()`, `positionMs()` is already cast to float before dividing, so the second `(float)` on `durationMs` adds nothing. Java promotes the divisor to float anyway, and the `durationMs <= 0` guard still rules out division by zero. In `seekToRatio`, the clamped ratio is a double, so multiplying by `durationMs` already happens in double arithmetic before `Math.round`. The `(double)` there is noise too. I am dropping only the redundant inner casts. The outer `(int)` on the `Math.round` result stays, because `Math.round(double)` returns a long and the narrowing is genuinely needed for `target`.

The same cleanup applies to the social screen: its scrub-bar `ratio` helper has the same redundant double cast, and a few single-use locals there can be inlined. The results must be bit-for-bit identical. A test should pin `progress()` at zero, mid and over-length positions, and check that `seekToRatio` clamps ratios outside 0 to 1 and lands on the same target millisecond as before.